The IIOP transport test builds its EJB jar and EAR through its own private zip helper, which copies the zip helper already in the EJB container test. That helper accepts only string contents, so nesting the jar inside the EAR means turning its bytes into an ISO-8859-1 string and back again. This is awkward and makes the binary content depend on a charset round-trip. I want one shared zip helper for the tests that takes string or byte entry contents, so the jar bytes go straight into the EAR. Test behaviour should stay the same.

Right now IiopTransportTest has a private static zip(String...) that walks name/content pairs, writes each content with getBytes("ISO-8859-1"), and returns the bytes of a ZipOutputStream. To nest beans.jar inside the EAR, the test calls new String(jar, "ISO-8859-1") and hands that string back to zip, which re-encodes it. ISO-8859-1 maps each byte to one character, so this probably works. Still, it is a roundabout way to carry binary data, and it duplicates logic EJBContainerTest already has.

EJBContainerTest defines a package-private static zip(Object...) whose entries are name and content pairs, where the content can be a string or bytes. It is the natural single home. I'll make it public and document it as "A zip of name, content (a string or bytes) pairs." so another package can call it. IiopTransportTest imports com.dorbevel.server.ejb.EJBContainerTest, so I assume it lives outside that package and needs the wider visibility. I could move the helper into a new shared test utility class instead. But that adds a file for one method, and EJBContainerTest's own callers would need updating too. Widening the existing method is the smaller step.

In IiopTransportTest I delete the private zip. I also drop the imports that only it used: ByteArrayOutputStream, ZipEntry and ZipOutputStream. The jar and EAR now come from EJBContainerTest.zip, and the raw jar byte array goes in as the beans.jar content. I should check the shared helper's byte handling: bytes must be written as-is and strings encoded the same way as before, ideally ISO-8859-1. Otherwise the descriptor XML could change, although these descriptors are plain ASCII. I also need to make sure nothing else in the file still uses the removed imports. IOException probably stays, since other code may throw it.

No new test is needed. The existing IIOP test already checks that the EAR deploys as "iiopapp" and that the beans resolve through the naming service. If it still passes, the shared helper produces an equivalent archive, including the nested jar passed as bytes.